The permission guide screen relies on an in-house permission helper (`Permissions`, `RationaleChain`, `RationaleInterceptor` in the `unnamed` package) that we want to drop. Permission requests and the rationale dialog should go through the PermissionX library instead. Callers of `PermissionGuideActivity` should keep the same flow: permissions are requested, a rationale is explained when needed, and the granted/denied result is reported back unchanged.

Right now `PermissionGuideActivity` builds a request with `Permissions.start(activity).permissions(...)`. It attaches a `.rationale { chain, permissions -> }` block that calls `showRationale`, and finishes with `.callback { isGranted, granted, denied -> }`, which forwards to `notifyResult`. Inside `showRationale`, a caller-supplied `rationaleInterceptor` gets `intercept(chain, permission)`. When there is no interceptor, the code calls `chain.showRationaleDialog(...)` directly. PermissionX covers the same ground. `PermissionX.init`, `onExplainRequestReason` and `request` map onto the three builder steps. `ExplainReasonCallback.onExplainReason` replaces `intercept`, and `ExplainScope.showRequestReasonDialog` replaces `showRationaleDialog`.

I could rewrite every reference to the PermissionX names directly. Instead, I'll import the PermissionX types under the old aliases (`Permissions`, `RationaleChain`, `RationaleInterceptor`). That keeps the signatures of `showRationale` and the public entry points stable, so other callers that pass a `RationaleInterceptor` probably need only their imports changed, not their code. I still need to check those other files and delete the old `unnamed` helper classes.

The `launched` guard, the delayed `ThreadUtils` call and the `StringDecoder` button labels stay as they are. Argument order matters. PermissionX's `request` callback passes `(allGranted, grantedList, deniedList)`, which has to line up with `notifyResult`. `onExplainReason` takes the scope first and then the list. A test should check that denying triggers the rationale exactly once, and that `notifyResult` receives the correct granted and denied lists.